Preference keys like "key_user_name" and "key_user_pwd" are typed as raw strings wherever login state is saved and read. One typo would silently break auto-login. Writers and readers should share a single definition of each key so they cannot drift apart.

In LoginTask, after a successful bClient.login, I store the phone number and password through GlobalValueManager.setString under the literals "key_user_name" and "key_user_pwd". MainApplication.autoLogin reads the same values back with its own copies of those literals. Nothing ties the two spellings together, so a mismatch would compile fine. The stored user name would then just come back empty, and auto-login would quietly stop firing. I'll reference named constants on GlobalValueManager, KEY_USER_NAME and KEY_USER_PWD. I won't wrap each call in a dedicated helper method, because keeping the existing setString/getString calls keeps this a pure rename.

The constant values must equal the old literals exactly, or preferences that users already have saved stop being read. That is the edge case I care about most. The same swap applies to the other readers and writers in MainApplication, LogoActivity, SearchFragment, CollectHospitalActivity and MoreFragment, for the login flag, location, district, parser-success and first-use keys. A test should save through LoginTask's path and read it back through autoLogin's path. It should also check that each constant still equals its old string.